Across the app, the "userInfo" preferences are opened with a bare literal 0 for the mode. A reader has to know that 0 means private mode, and one place even needs a comment to explain it. The mode should read clearly at every call site, with no change in behaviour.

In ForceUpdateResponseListener, a "0000" response from the force-update endpoint opens "userInfo" with getSharedPreferences(name, 0). It then stores isForcedUpdate through an editor. The 0 is the value of Context.MODE_PRIVATE, so the fix is readability only. I'll use the named constant and add the android.content.Context import the listener doesn't have yet. I won't put a shared helper or a mode constant in BaseActivity. That would touch many more call sites, and it would hide what is at most a naming problem. It can come later if it's wanted.

The same literal shows up in the bottom-slogan and red-bag listeners, SplashActivity, NetRequestHelper, the user-info listeners, BuyActivityNew and several activities. Each needs the same substitution, plus the import where it's missing. Since the mode value doesn't change, no test should see a difference. At most, a build check should confirm that every file still compiles with its new import.